MainActivity still tells NotificationService every time it resumes or pauses. That lifecycle tracking is no longer wanted for this screen, so the activity should stop reporting its resume and pause state. It should keep its locale handling and everything else exactly as it is.

Right now MainActivity overrides onResume and onPause only to call NotificationService.getActivityResume(this) and getActivityPause(this) after the super calls. These are its only ties to NotificationService, and the import exists just for them. The activity should no longer report its foreground state, so the simplest fix is to delete both overrides outright. Leaving them as bodies that only call super would be pointless noise. The NotificationService import goes too, so the file has no dangling reference. attachBaseContext with LocaleManager.setLocale stays as it is.

I still need to check whether other activities call these same NotificationService methods. I also need to check whether NotificationService depends on getting a matching resume and pause from MainActivity, for example to keep a count or a flag. If it does, the service may need adjusting too. A test should confirm that MainActivity still starts with the right locale and that its resume and pause no longer trigger NotificationService.